In ForgetPasswordDialog, the failure message code for the password-reset request is named FALL, which reads like a misspelling of "fail". Other dialogs are being cleaned up at the same time for confusing local names. The constant should be renamed so the handler's success/failure branches read clearly. The values and the dialog's behaviour must stay exactly the same.

The dialog defines two private int message codes, SUCCESS = 1 and FALL = 2. The handler switches on them. The SUCCESS case shows mImAnswer and hides mTvAnswer. The FALL case shows mTvAnswer and hides mImAnswer. FALL is posted from three places in the OkHttp callback: onFailure, via an obtained Message, and the IOException catch and the non-success else branch inside onResponse, both via sendEmptyMessage. The name is simply a typo for FAIL, and anyone reading the switch has to guess what "FALL" means.

I'll rename it to FAIL and keep the value at 2. The constant is private, so only this class references it. I'll update the declaration, the case label and the three send sites in the same edit so the class still compiles. No numeric value changes, so message routing is unaffected. I'm not touching the local variable messageFile in onFailure, even though its name is also odd, to keep this a one-name fix. There's no real logic to test. The check is that the class compiles and that a forced network failure still shows mTvAnswer.